The lessons manager is out of step with the base library and the lesson DTOs it uses. Its network check, its user-facing messages, its read of the lessons feature flag, and its reading of task type, task state, folder colour tag and content type from the sync DTOs all go through old accessors. The other sync code (learning records, resources, messaging) is being brought onto one shared way of doing these things. The lessons manager should do the same, keeping its current behaviour: the same guards in the same order, the same message codes, and the same mapped enum values.

Right now the two entry points of the lessons manager, the one whose guards sit around line 140 and synchronizeTasks, each guard the sync the same way. They check online state with NetworkStatus.getInstance().isOnline(false). If that fails they send "message.network.notAvailable" through AppContext.getInstance().getNotifier().sayCode and return. If the user is not logged in they send "message.asset.login.required" the same way. synchronizeTasks first bails out when AppConfig.getInstance().getBooleanProperty("ILPBase.config.lessons") is false. Further down, the DTO-to-entity mapping reaches the numeric value of the task type and task state through getValue().getValue(). It does the same for the parent folder colour tag and the content type.

The problem is that every sync class grew its own route to the same two services. Learning records call NetworkStatus.isAvailable and getMessageService. The resource manager calls isNetworkAvailable and getMessenger. Messaging calls isOnline and getUserNotifier. The lessons manager adds getNotifier to that list. All of these are being folded into one connectivity check, ConnectivityChecker.getInstance().isNetworkAvailable(boolean). User messages now go through AppConfig.getInstance().getViewHelper(), which offers sayCode, displayWarningCode and displayNoticeCode. I want this class on the same two calls, so that the old AppContext and NetworkStatus imports can go. On the config side, the boolean read becomes getBoolean with the same key. The DTO wrapper types for task type, task state, colour tag and content type now expose their inner enum through a name-specific getter: getTaskType(), getTaskState(), getColorTag() and getContentType(). I call .getValue() on that inner enum, which keeps the integer handed to the entity-side get() lookups the same.

I could wrap the old calls behind a local helper in this class. That would just add a fifth variant, which is what this work is trying to remove, so I call the shared services directly, as the sibling classes do. I keep the message codes verbatim and pass false to the connectivity check, as isOnline(false) got before. Messaging passes true, and I don't want to change what the flag means for lessons sync.

Processing state and the override exercise answer display mode on the task assignment DTO still read through getValue().getValue(). I leave those two alone for now. Their wrapper types probably did not change shape, but that still needs a look before I assume they compile. If they did move to the same named-getter pattern, they belong in this same change. The same check applies to the colour tag: the folder mapping reads getParentFolderColorTag(), and I need to confirm that its wrapper exposes getColorTag() and not something named after the parent folder.

Beyond this class, any other callers of NetworkStatus, the AppContext notifier variants, or AppConfig.getBooleanProperty need the same treatment, or the old classes cannot be retired. The ILPBase.config.lessons key itself stays the same. The guard order stays the same in both methods: an offline user still hears about the network before the login requirement, and nothing is queued.

For tests, I want each sync entry point to be pinned with the network reported unavailable. It should emit "message.network.notAvailable" once through the view helper and return without touching persistence. With the network up but the user logged out, it should emit "message.asset.login.required". With the lessons flag false, synchronizeTasks should do nothing. In the mapping, a test should feed a task DTO, a folder structure and a content DTO with known enum values. It should then assert that LessonsTaskType, LessonsTaskState, LessonsColorTag and LessonsContentType come out the same as before, which catches an accessor that silently reads the wrong layer.